The base MVI activity and fragment no longer line up with the sealed `UiState` set that view models emit. Their state handling still uses old names, such as a loading state, two empty variants and two error variants, that the class no longer has, and the name-to-action pairing has drifted. The views should react correctly to every current state, including finishing the screen.

Today the `when` on `viewModel.uiState` in `MviAct` matches `LoadingState`, `EmptyState`, `EmptyState2`, `ErrorState`, `ErrorState2`, `ContentState` and `HideLoadingState`, and reads a `message` field. The sealed class now declares `ShowLoading`, `IdleState`, `ShowEmpty`, `HideEmpty`, `ShowError`, `ShowToast`, `ContentState` and a loading-dialog state, with the data classes carrying `msg`. Several branches name types that are no longer there, and the pairing is confusing: `EmptyState` shows content and `ContentState` shows the loading page. I am mapping each action to the state it describes. `ShowLoadingDialog` opens the dialog, `ContentState` shows content, `ShowEmpty` shows empty, `ShowError` shows the error, `ShowToast` toasts, `ShowLoading` shows the loading page, and `IdleState` dismisses the dialog. The sealed class has no finish state yet, so I am adding `FinishState` to it.

`ContentState`, `IdleState` and `FinishState` are singleton objects, so I match them by value, without `is`. The data classes keep `is`, because that smart-casts them so `msg` can be read. The dialog call becomes `DialogTool.showLoading`, and I still need to check that its signature takes message, cancelable and callback. `MviFrg` gets the same mapping, except that its finish branch closes the host activity. `HideEmpty` probably still needs a decision in both views. A test should emit each state and assert the matching view call, especially that `IdleState` dismisses the dialog and `ContentState` shows content.